The check-weight plan screen no longer builds against the rest of the app. It still imports its task and plan classes from an old location, refers to view fields the layout binding no longer provides, calls a presenter fetch method and error handler the base class does not offer, and uses an error type and empty-list helper whose names are unclear and do not resolve. Sibling check-weight screens have already moved on. The plan screen should compile and load the plan the same way they do. What users see on success and failure must not change.

Right now `loadPlan` shows a loading indicator and fetches the plan for `task.getTaskCode()`. On failure it sets the total text to "-", clears the project list and hands the error to a handler. The transport-order list keeps its old contents. On success it fills both adapters, writes the formatted progress and the transport-order count, and then decides visibility. The project section is hidden only when its list is empty and `getTotalCheckNum()` is zero. The transport-order section is hidden whenever its list is empty. `onViewCreated`-style setup attaches both adapters before the null-task check, so both lists exist even when the screen closes straight away.

The trouble is that almost every outside name this code leans on has drifted. The `CheckTask` and `TaskPlan` imports point at a `dto` package, but the neighbouring scan, record and not-execute-plan screens now import `CheckTask` from `model.entity`. The binding fields `projectRecycler`, `transOrderRecycler`, `totalCheckText`, `transOrderCountText`, `projectContainer` and `transOrderContainer` probably no longer match the ids in the layout. `getPresenter().fetchTaskPlan` and `handleError` do not fit the `getApi()` and `showError` pattern the record screen already uses. The `onError` parameter type and the `try__2.do__4` empty check have unclear names. The other screens use `RequestException` and blankj `CollectionUtils`, and `do__4` is used exactly where an empty-list test belongs.

I will bring this file into line with the siblings rather than invent a new abstraction. The imports move to `model.entity`. The callback's `onError` takes `app.request.error.RequestException`, matching the `ResultCallback` contract the other screens implement. The fetch goes through `getApi().getTaskPlan`, and errors go to `showError`. The empty checks become `CollectionUtils.isEmpty`. Binding references are renamed to what the generated binding should expose: `recyclerView`, `orderList`, `totalCheckView`, `totalView`, `otherLayout` and `orderLayout`. The record screen already toggles `otherLayout` and `orderLayout` for the same two sections, which gives me some confidence in those names. I still need to open the layout and confirm each id, because the mapping is by role, not by any visible rule.

The behaviour has to stay exactly as it is. That means keeping the AND condition for the project section, the unconditional empty rule for the transport-order section, the "-" on failure, and leaving the transport-order adapter untouched on error. One fragile spot remains. The count line calls `size()` on `getTransOrderProjectList()` before any emptiness check, so a null list throws there. That is a separate concern from getting the screen to build, and I am not changing it here. `isEmpty` treats null and empty the same, so the visibility checks themselves are fine.

Outside this file, I need to confirm a few things. `getApi()` must expose `getTaskPlan(String, ResultCallback<TaskPlan>)`. `showError` must accept a `RequestException`. `TaskPlan` in `model.entity` must still offer `getProjectList`, `getTransOrderProjectList` and `getTotalCheckNum`. The adapter item types, and `ItemTaskPlanBinding` and `ItemTaskPlanCodeBinding`, must line up with the entity's element types. The other screens are being moved in the same sweep, so those APIs probably exist already.

A test should pin down visibility and failure handling. With an empty project list and a zero total, the project section is gone. With an empty project list but a non-zero total, it stays visible. An empty transport-order list hides that section regardless of counters. A non-empty one shows it, and the count text equals the list size. A failed request leaves "-" in the total, an empty project adapter and the previous transport-order items.